Crash log file names currently include colons taken from the formatted local time. Colons are not allowed in file names on some filesystems, and they make the logs awkward to copy or share. The names should contain no colons while staying readable and unique.

The crash log name is built from "crash-", the local time formatted with SimpleDateFormat using logTimeFormat, the epoch-millisecond timestamp, and ".log". The comment says the format includes spaces, colons and a locale day name. Colons are the problem, because some filesystems and transfer tools reject them in file names. Spaces and the day name are less troublesome, so I leave them alone.

The smallest fix is to replace ':' with '-' in the formatted string before concatenating it. Changing logTimeFormat itself might look cleaner, but it is probably used elsewhere, for example for log lines, so rewriting only the file-name portion is safer. Uniqueness still comes from the millisecond suffix, so the replacement does not create collisions. Other code that parses crash file names back into dates would need a check. A test should create a crash file path and assert it contains no ':', still starts with "crash-" and ends with the timestamp plus ".log".